Playing a bot chat sound means passing a throwaway NoOpCallback object just to say "nothing to do when the sound finishes". I want sound playback to take a plain Kotlin lambda for completion, so callers can write an empty block, and so the no-op helper can go away.

Right now BotChatStateCollector checks whether the emitted state has a soundUrl and whether fragment.soundController.isSoundEnabled() is true. If both hold, it calls fragment.botChatSoundPlayer.playSound with the URL and a new NoOpCallback instance. That instance only exists to satisfy a callback interface, and it forces an import from the sound utils package. The cleaner route is to make playSound's completion parameter a Kotlin function type. Then this call site passes a trailing empty lambda and the import is dropped. I prefer this to keeping a shared no-op object around.

The playSound signature in the sound player has to change too. Every other caller that passes NoOpCallback or implements the old callback interface needs a look. NoOpCallback can probably be deleted once nothing references it. A test should confirm that the completion lambda runs when a sound finishes, and that no sound plays when sound is disabled.